The share-options click handler still calls helpers with unclear short names: a null check on the result of requireActivity() and a one-letter accessor on the sheet used to get a Context for the Instagram toast. The rest of the package now uses the standard Kotlin intrinsics and readable names. This file should match, so it reads clearly and stays consistent.

Right now ShareClickListener checks the FragmentActivity from requireActivity() with h.n.b.d_2.b(value, "requireActivity()") in two places, both just before PdfFileUtilKt.openPdf is called with the sheet's filePath. For the Instagram branch it gets a context through ((ShareOptionsSheet) fragment).j(). The other files in the package use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The helper calls with opaque names are what make this file the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at both sites with the same message string. I'll swap j() for getContext(), which is the standard Fragment accessor. This assumes j() really is the context accessor, since it only feeds Toast.makeText, but I'll confirm that against ShareOptionsSheet. I'll leave the throw null path and the PdfFileUtilKt.INSTANCE local alone. Behavior should not change: the toast text, the check message and which file gets opened all stay the same. A quick test should confirm that the Instagram click still shows the toast and the other branches still call openPdf with filePath.